The dialog colour helpers in GuideConfig look up their fallback colours through the f3.ResourceRefs class rather than the app's own R class. The same is true of sibling UI code such as the loading fragment, so the face-verification module depends on an extra indirection layer for its resource IDs. We want this config to take its default dialog title, message, confirm and cancel colours straight from the app's generated resources. That way the module builds against the real resource table, and the extra layer can be retired without changing which colours the dialogs show.

GuideConfig has four getters: getDialogExitConfig, getDialogNetworkFailedConfig, getDialogPermissionFailedConfig and getDialogSupportFailedConfig. Each one builds a ThemeImageLoader.DialogColors and fills it through ResourceUtils.getColor(context, configuredValue, fallbackId). Only the fallback IDs come from ResourceRefs.color. They are dtf_dialog_title_color, dtf_dialog_msg_color, dtf_dialog_confirm_color and, for the exit dialog alone, dtf_dialog_cancel_color. The configured fields, such as dialogExitTitleColor, are passed through untouched.

The problem is the dependency, not the logic. ResourceRefs is a separate holder of resource IDs sitting next to the app's real R class. The effort to move the module's resource access onto com.landaRen.cloudgames.Nap.R is already under way in EvteNiaFragment. That fragment now takes its layout and view IDs from R, and its context from VerifySession instead of AppContextProvider. GuideConfig should follow the same pattern, or it stays the one place still holding the old import.

I'll swap the import and point every fallback at R.color with the same names. I considered keeping ResourceRefs and having it forward to R. That would keep two parallel sources of truth and keep the class we are trying to retire. I also considered resolving the colours by name at runtime through getIdentifier, but that is slower and loses compile-time checking. A direct R reference is the simplest choice and matches the sibling files.

The main edge case is whether R actually declares all four colour names. If any of dtf_dialog_title_color, dtf_dialog_msg_color, dtf_dialog_confirm_color or dtf_dialog_cancel_color is missing, the build fails. That is better than silently falling back to something else. I also need to make sure the ID values agree. If ResourceRefs held hard-coded integers that differed from R, the old code may have resolved to different colours, so I should compare them before assuming the visible result is unchanged. ResourceUtils.getColor's behaviour when the configured value is empty stays as it is, since it isn't touched here.

Other files still need a look. Anything else that imports f3.ResourceRefs or e3.AppContextProvider has to move the same way before those classes can be deleted. That probably includes other fragments, the overlay widgets and the ThemeImageLoader area, so a project-wide search is needed. Build scripts or keep rules that mention the R package may also need checking.

A test should check each of the four getters with an empty configuration and confirm the returned colours equal the R.color defaults. Only getDialogExitConfig sets cancel, while the other three leave it unset. It should also check that a configured value still overrides the default. A quick check that the exit, network, permission and support dialogs render as before would catch any mismatch in colour values.